The shared app configuration holder, which keeps the logged-in user's id, name and logo, the login flag, the access token and the request-URL helper, is named AppConfig2. The trailing "2" is unclear and suggests a second or temporary copy, which confuses anyone reading the hot-news fragment, the BBS comment listener, the launch screen and the rest of the app. It should simply be called AppConfig everywhere it is used, including comments. The rename must not change any behaviour: login state, tokens and request URLs stay exactly as they are.

Today FragmentHot imports com.valvator.mipp.util.AppConfig2 and reads from it in several places. It passes AppConfig2.userId to loadFocus in onResume and in the view setup. It builds request URLs with AppConfig2.getUrl for the comments list and the user focus list, and it sends AppConfig2.accessToken as the access_token parameter. It also checks AppConfig2.loggedIn when building tabs. When not logged in, it adds a "我的关注" entry, and every category is added to the tab list, not only those whose type is "1". HomeActivity is where these fields are filled from the "u_info" preferences, and BbsCommentSubmitListener and FragmentHotBackup read the same fields. These classes share the user and login state through that one class.

Nothing is broken in behaviour. The problem is the name. "AppConfig2" reads like a leftover variant, and the project does not need two configuration names. So I'll rename the class to AppConfig and update every reference. That means imports, static field reads and writes, getUrl calls, and the HomeActivity class comment that says the saved user is restored into it.

I'm doing a straight rename rather than keeping AppConfig2 as a forwarding alias or subclass. The class is a bag of mutable static fields. An alias would leave two names for the same state, which is the confusion I'm removing. A copy that held its own fields would be worse: HomeActivity could write the login flag through one name while FragmentHot read it through the other. With a single class, userId, accessToken and loggedIn stay one shared piece of state, as they are now. The class file itself probably has to be renamed along with its declaration, so that needs a look. Any leftover reference will then fail to compile, which is a useful safety net.

The risky cases are references the compiler cannot catch. I still need to search for the old name in strings, reflection, ProGuard or other build rules, and comments, and update those too. The change has to stay purely mechanical. It must not alter the "" + prefix on the preference reads, the rule that login depends only on a non-empty userId, or which URL resource each call uses.

A test should pin down that the shared state still flows end to end under the new name. After HomeActivity restores a non-empty user_id, AppConfig.loggedIn is true and FragmentHot sends that userId to loadFocus. With an empty id, loggedIn stays false, so FragmentHot adds the "我的关注" entry and shows every category as a tab, and BbsCommentSubmitListener sends the user to the login screen. A project-wide search for the old name should come back empty, and the build should compile cleanly.